When the app is started again from the launcher after a user has logged in and the login is remembered, the login screen still appears and waits for the user to log in again. A remembered login should go straight on to the main screen. When the login screen is opened on purpose, for example from the side menu, it should stay on screen as it does now.

UserLoginActivity reads the "StartMode" extra, defaulting to 1 when the activity is the launcher, and then just builds its views. It never checks whether AppServerManager already holds a login, so a returning user with a remembered login gets the form every time. The fix is to check, right after initViews, that the mode is 1 and that AppServerManager.getInstance(mAppApplication).isLogining() is true. If both hold, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, which is how a finished login goes on. I leave the side-menu entry alone: it passes StartMode 2 and must keep the screen, so the check depends on the mode and not only on the login state. Moving the check into some splash step would change more than the issue needs.

In LoginTest I log in, drop the singletons and call the application's onCreate again, so the login comes back from storage and not from memory. The test then asserts that MainActivity starts with only the CLEAR_TOP flag, that the activity is finishing, and that the user id is kept. With StartMode 2 nothing should start and the activity should not finish.